A loading dialog stays on screen after the work it covers is done. This happens when a video wallpaper is set from the wallpaper screen, and when the preview opens a single wallpaper by id. The dialog should close once that work ends, so the screen stays usable.

In WallpaperHelper, when a download finishes and the choice is not SAVE_ONLY, the video branch hands straight to callback.onDownloaded(which). Nothing closes the loading dialog that LogHelper probably put up for the download. So the dialog remains over the live-wallpaper chooser flow. WallpaperViewModel.loadWallpaper has the same gap: it sets wallpaperList with the found page, but the screen's dialog never ends. I'll call LogHelper.dismiss() in the video branch just before the callback, and in loadWallpaper right after the value is set. That ties the end of the dialog to the place where the work really finishes, not to every screen that observes it. I'll also note in loadWallpaper's doc that the loading dialog ends with it.

In the activity test, I'll import ShadowDialog. After the set-wallpaper click settles and no activity is started for a result, I'll check that the latest dialog is no longer showing. The preview test's mode-1 case gets the same check once the single record has loaded.